The CorpCardPetition view controller still casts its context to the opaque androidx class `q` and calls `q0()` to close itself. It also imports FormContext from a stray `form` package. It should use the real DialogFragment dismissal and the shared FormContext, as the other document view controllers are moving to, so the code is readable and consistent.

Right now CorpCardPetitionViewFormController closes itself in two places. One is the else branch after hideProgress, and the other is handleProgressCancel. Both cast context to androidx.fragment.app.q and call q0(). That name is unclear, and nothing in the type says it is a dialog dismissal. FormContext is imported from `form`, while sibling controllers pull it from `core`, `formcore`, `host`, `controller` or `forms`. The cleanup is to point everyone at app.forms.FormContext and replace the cryptic members with the public DialogFragment API.

I cast to androidx.fragment.app.DialogFragment and call dismiss(). That matches OneTimeService and CurConversion, which do the same. Both call sites change together so the cancel path and the normal path behave alike. It still needs a check that whatever object backs the context is actually a DialogFragment at runtime, or the cast fails. A test should confirm that cancelling the progress dialog and finishing the load both dismiss the fragment.